The Robolectric screen tests each drive the app with their own scaffolding. They build activities by hand and call settle() before checking what was started. They pick main tabs by position, and keep private helpers such as a row counter that casts adapters. LiveSessionsTest starts the stub server in setUp instead of using the shared rule. The tests should read as plain user flows using one shared, statically importable set of helpers. Tabs should be named by their ids so a reorder cannot send a test to the wrong tab. Every screen test should get its stub server the same way.

Today the helper class lives in the base package, com.taltatia.hewk.Screens. Tests use it in two ways. Some call it qualified, as in Screens.main(), Screens.tab and Screens.started. Others static-import only follow and settle. Each test class except LiveSessionsTest also holds a public Screens field annotated as a @Rule, so the class doubles as the server rule and the helper bag. CoursePackageActivityTest's open() calls Robolectric.buildActivity(...).setup().get() and then settle(). Several tests call settle() and then Screens.started(...) as two steps. CourseListsTest keeps a private rows() that casts the RecyclerView adapter to BaseQuickAdapter and counts getData(). LiveSessionsTest has no rule at all and calls StubServer.start() in its @Before.

The underlying problem is duplication and fragile addressing. Screens.tab(main, 1, ...) depends on the order of the bottom tabs, which is a layout detail. A reorder would quietly hand a test the wrong fragment, and the class check is the only thing that would catch it. The settle-then-started pairs are easy to get wrong. The first CoursePackageActivityTest flow needs settle() before started(), while some other call sites skip it. A shared helper that settles before looking for the next started activity removes that choice.

My plan is to move Screens into com.taltatia.hewk.activity next to the activities and let every test static-import Screens.* in full. That turns the bodies into main(), tab(main, R.id.main_tab_live, NewLiveListFragment.class), next(pkg, PlaybackNewActivity.class), toast(), buy(...) and count(...). The rule field becomes a plain TestRule obtained from serverKept(). Tests then depend on the rule's contract and not on the helper class being instantiable. I could have kept the Screens instance as the rule and only added helpers. But pulling the rule out behind a factory method lets LiveSessionsTest pick up the same server lifecycle without inheriting anything else. The name suggests the server is kept, probably across tests in a class, which still needs a look in Screens itself. open() in CoursePackageActivityTest collapses to Screens.open(CoursePackageActivity.class, intent). It stays qualified there because the local open(int) would otherwise shadow it.

Edge cases need care. next() must still behave when no settle is needed, as in the LoginUtil and PayActivity checks after a click, or the assertions change meaning. The assertNull(shadowOf(...).getNextStartedActivity()) checks stay as they are, so next() must consume only the activity it returns and leave later nulls intact. count() has to match what rows() returned for BaseQuickAdapter lists, and title() in CourseListsTest stays local because it reads a specific view holder. Ids like R.id.main_tab_home, main_tab_live and main_tab_course have to exist in the main layout, or tab() has to map them correctly. That needs checking.

Beyond the files already in hand, the old com.taltatia.hewk.Screens has to go. Every other test that imports it, including ones I haven't opened yet, needs the same import swap. Unused imports fall away as well: BaseQuickAdapter, Robolectric where buildActivity is no longer called, and Callable, JsonElement, RecyclerView and TextView in LiveSessionsTest. LiveSessionsTest still imports Robolectric, so it probably builds some activities directly.

The existing flows serve as the tests for this. They should keep pinning the same values: LIVE_ACTION_ID 110, 104 and 108, packageId 201, price 99.0, the row counts 3, 10, 3, 1 and 2, and the toasts "请先购买课程" and "视频编辑中，请稍等~". If those still hold once tabs are addressed by id and settling moves into next(), the helpers are doing what the old pairs did.